Video playback is built on custom in-house wrappers around ExoPlayer: a wrapped player, an item type that wraps the cache media source, and a custom upstream data source factory. These layers add maintenance cost and hide the real ExoPlayer API. Cached playback should instead use stock ExoPlayer types directly, with streaming, caching and seek-resume behaving the same as today.

Right now `VideoCache.createCacheFactory` builds its upstream from `UpstreamSourceFactory`, passing the context and a user agent from `Util.getUserAgent`. It then puts a `CacheDataSource.Factory` on top whose cache key is the part of the URI after the last separator. `createMediaSource` builds a `MediaItem` from the URL and a source from it, then wraps that source in a `VideoMediaItem`. The callers hold an `ExoPlayerInstance` and pass that wrapper to `setMediaItem`. The library already has what these wrappers provide. `DefaultDataSourceFactory` accepts the same context and user-agent arguments, and a plain `MediaSource` can go straight into `ExoPlayer.setMediaSource`. So I'll return the `MediaSource` as it is and switch the upstream to the stock factory. I'll leave the cache-key logic alone.

Because the return type changes, every caller has to move. That means `VideoPlayerView` and `VideoFragment`, on both the first load and the reload-then-seek path. They should use `ExoPlayer` and `ExoPlayer.Builder`, and `setMediaSource` instead of `setMediaItem`. Other callers of `createMediaSource` probably exist and still need a look. A test should check three things. A URL still plays through the cache. Two URLs that share a last path segment still resolve to the same cache entry. Reloading keeps the saved position after `seekTo`.